The second-factor store for users lives in its own subpackage, and it cannot make sure the users' tables exist before it reads or writes them. The table-creation helper is package-private to the user package. Code in other packages needs to be able to run that same once-per-run table setup.

UserTables is a package-private final class. Its two static ensure methods are also package-private. One takes a Connection with auto-commit disabled, the other takes a ConnectionSource. Each runs the createUserTables.sql resource from its own package and then sets a volatile ready flag so later calls return at once. The new UserMFA class lives in com.galvedor.server.user.mfa. It reads IZS.USER_MFA and wants to call UserTables.ensure(con) on the connection it already holds, before querying. Package access blocks that call.

I could copy the DDL into the mfa package or add a separate helper, but that would split the schema and the once-per-run flag across two places. So I am only widening access: the class and both ensure overloads become public, and nothing else changes. The resource path is still resolved from UserTables' own package, so callers elsewhere load the same script. A test should probably check that UserMFA.get works against a fresh database where the tables do not exist yet.